Our Robolectric tests grant runtime permissions by hand, and each test class keeps its own list: some list five permissions, some list three, one lists two. Whenever the manifest changes, these lists drift out of step with it. Every test should start from the same state, a user who allowed everything the app's manifest asks for, with the grant always tracking the manifest.

Right now each test grants permissions with shadowOf(app).grantPermissions and its own hard-coded list. BackgroundPanelTest and StickerPanelTest use Manifest constants, CategoryFragmentTest and HomeFragmentTest use string literals, and SavedWorkTest, Logo_MainActivityTest and the gradient intro test use shorter lists. Only AppStarter does it properly. It reads the package's PackageInfo with GET_PERMISSIONS and grants requestedPermissions. That is the behaviour I want everywhere, so I'll move it into TestSupport as a static helper and call it from every setUp or test that grants permissions. I could instead share one constant list, but that would still drift from the manifest.

The helper needs PackageInfo and PackageManager imports, and the Application from RuntimeEnvironment. getPackageInfo throws the checked NameNotFoundException, and one caller, HomeFragmentTest.setUp, doesn't declare exceptions, so I'll wrap it in a RuntimeException. requestedPermissions can be null when the manifest asks for nothing, so I'll guard that case. After the switch, most callers no longer need their Manifest and RuntimeEnvironment imports. The existing tests that depend on the grants, like My Work listing saved images, still need to pass.